On the home screen, the included wallet-balance section is exposed through the binding as `includedHeader`. That name is misleading, because the section holds the balance and its title text, not a header. Code that shows wallet errors, such as setting the failure message on the balance title and making it non-clickable, reads as if it touches a generic header. I want the included balance section known by a name that says what it is, across the binding and its users. The screen must behave exactly as it does now.

The home fragment binding has two public included child bindings, a `ViewHomeActionsBinding` and a `HomeChartBinding`. It treats them the same way throughout. It registers each as a contained binding in the constructor. It invalidates them in `invalidateAll`, checks them in `hasPendingBindings` and passes the lifecycle owner to each. It hands the shared handler and viewModel to each under the 0x204 and 0x208 dirty masks, before the `executeBindingsOn` calls at the end. The balance child's field is named `includedHeader`, which hides what it is. The chart child is already named `includedChartLay`, so I'll rename the balance child to `includedBalanceLay` to match that pattern.

This is a pure rename, and it has to be complete. The field in the abstract `HomeFragmentBinding` changes, along with the constructor parameter, the assignment and the `setContainedBinding` call. Every reference in the generated impl changes too. In `HomeFragment`, the error branch of the wallet-info observer changes where it writes the message to `titleText` and turns clickability off. The ordering has to stay as it is: `setItem` and `setState` still run inside the dirty-flag blocks before `executeBindingsOn`, so the child picks up the handler and state in the same pass. I won't change any flag values.

Because the impl is normally generated from the layout, the include's id in the layout XML probably also needs to become the matching id. Otherwise the next regeneration brings back the old name. Any other code, including tests, that still uses `includedHeader` needs a look. A test should check that when wallet info comes back with a message, the balance title shows that message and is not clickable. It should also check that the handler and viewModel still reach the balance child after a rebind.